The screen lambda adapters in the cards package, ScreenLambda among them, implement and store the project's own opaque function interfaces, ni.e_2 and ni.a_2, instead of the standard Kotlin function types. That makes them awkward to pass to Kotlin and Compose code and hard to read. They should use the standard function types throughout.

ScreenLambda currently implements ni.e_2 and keeps its content callback as an ni.a_2 field, which its constructor also takes. Judging by how the sibling adapters are used, ni.e_2 is probably the two-argument function shape that Compose expects for a (Composer, Int) lambda, and ni.a_2 is probably a no-argument callback. The names say nothing about that, and every caller has to line up with these private aliases. I want ScreenLambda to implement Function2 and take a Function0 for content, importing both from kotlin.jvm.functions.

This should not be done one class at a time, because the consumers cast and pass these values into composables. ListContentLambda, ToggleActionInvoker and ParamActionInvoker get the same treatment, including casts such as (ni.c_2) becoming Function1, and the ai.j_2 handler field becoming Pair. Every composable that ScreenLambda forwards content to must accept Function0 in that position, and that still needs a look. A compile check across the module is the real test. Beyond that, I want a check that invoking ScreenLambda still routes to the right screen for each id.